Undeliverable errors in AbstractDisposableObserver still go to RxPlugins.reportError, while fatal-error checks already use ErrorReporter. Observers should report every such error through one entry point, as the other observers and schedulers are being moved to, so that error handling is consistent and configurable in one place.

In AbstractDisposableObserver, the error path already calls ErrorReporter.throwIfFatal on a handler failure. It then sends the actual reports elsewhere, to RxPlugins.reportError. That call covers the MissingErrorHandlerException, the MultipleErrorsException that wraps the original error and the handler error, and the plain error in the outer else branch. The completion path also reports a thrown completeHandler error through RxPlugins. So one class mixes two error facilities.

I'll switch each of these reports to ErrorReporter.report and keep the wrapping, ordering and control flow as they are. Clearing upstreamRef with getAndSet(null) stays as it is. Fatal errors caught in the catch blocks still rethrow through throwIfFatal before they are reported. The same swap is going through the other observers, subscribers and schedulers. It's probably worth checking that no RxPlugins.reportError calls remain, and that ErrorReporter.report forwards to the same global hook. A test should install a handler and confirm it receives the composite or missing-handler exception, and that a throwing completeHandler is reported once.